Picking an entry in the Home screen's list does not hand the right value to the Play screen. It reads from TinyDB1 and writes to the list's local data store, so Play gets an empty value, and a "Play Ural" tag appears among the list's own entries. Picking should copy the picked entry's value from the local data store into TinyDB1, then open Play.

Right now List_View1$AfterPicking calls the get-value method (Lit59) on Lit58, which is Tiny_DB1. It uses the list's selection as the tag and "" as the default, and stores the result under "Play Ural" through Lit57 on Lit22, which is Tiny_DB_Local_Data. The list is filled from the local data store, so the lookup in TinyDB1 usually misses and "" is stored. That write also puts an extra "Play Ural" entry into the list's own store. The fix is to swap the two component references: read from Lit22 and write to Lit58. The method literals, the default and the tag stay the same. The doc comment and the inline comment need the store names swapped too. Play opens only after the store call returns, and that order does not change.

The test should seed the local store with entries and pick one. It should check that TinyDB1 holds that entry's value under "Play Ural", and that the local store still holds exactly the seeded entries. It should also check that Play is started. The old test that expected "" from an empty TinyDB1 no longer applies.